The shared base class for the app's Robolectric tests can start the app and follow the screens it asks for, but it gives no easy way to reach the main source list once the first-run hello pages are done. It also cannot fire an action from the list's long-press context menu. Tests of adding, listing and updating sources need both. Without them, every test repeats fragile setup code.

At present AppTest offers helpers such as waitFor, which idles the main looper and then asserts the condition, and follow, which starts the screen the app asked for last. Reaching MainActivity today means going through StartActivity and the hello pages by hand. I'll add a mainList helper. It first marks the hello pages as seen, using Function.tagSaveBool("hello_page", true). It then builds and sets up StartActivity and idles the main looper for 2600 ms so the start screen's delayed hand-off runs. Last, it uses follow to reach MainActivity. That delay is my guess at how long the start screen waits. If the start screen ever waits longer, this helper breaks, so the value needs checking against StartActivity.

For the context menu, I don't want to inflate a real menu or long-press a row. I'll build a MenuItem with java.lang.reflect.Proxy. It answers getItemId with the requested id and getMenuInfo with an AdapterContextMenuInfo for the given position, using the position as the id, and returns null for every other call. That works only if the activity's onContextItemSelected reads just those two methods. Anything else the handler calls would get null, and for a method returning a primitive that call would throw. Tests such as SourcesTest should confirm that the rows built through mainList show the right values and that a context action on a given position reaches the right source.